The crop view's fields have names that hide what they are for. The rectangle that limits drawing, the one-time "move it to the centre" flag, and the two paints used for clearing and for outlining the circle all need names that match those roles. The crop controller's redraw must keep working exactly as before: clip to the area, centre it once, clear it, draw the circle, and push the bitmap to the view.

Right now redraw() saves the canvas. If view.clipArea is non-null, it clips to that area. Before clipping, if view.recenterClip is set, it first offsets the area so its centre lands on the centre of the canvas clip bounds, then clears the flag. After that it fills with view.erasePaint, draws a circle of radius handleOffset with view.circlePaint, and restores the canvas. The view's fields are getting names that describe their role: bound, boundCentered, clearPaint and strokePaint. The controller reaches straight into those fields, so every access here has to follow, along with the doc comment that names the clearing paint. I keep this a pure rename rather than adding accessors on the view. That keeps the change mechanical and avoids touching behaviour. Other callers of the old names still need a search across the project.

The logic must not shift. The null check on the bound still decides whether clipping happens at all. The centring still runs only while the flag is true, and the flag is still set to false right afterwards, so the offset happens once. save() and restore() still wrap the clipRect, so the clip applies to this single redraw only. The recycled-bitmap handling after restore stays as it is. A test should check two things. With a bound and the flag set, the first redraw centres the bound and clears the flag, and a second redraw leaves the bound unchanged. With no bound, the whole canvas is cleared.